The error screen's button reads its colour from the colour scheme through ColorSchemeLocal.a and casts it to ColorSchemeValue. Those names are being replaced across the theme code. This screen should read the same scheme through the renamed local and type, so it still builds and the button keeps its colour.

Today the error screen builds its full-width pill button by reading the current colour scheme with composer2.j(ColorSchemeLocal.a). It casts the result to ColorSchemeValue and passes its j field to ButtonColorDefaults.a as the button colour, with ColorPalette2.a as the second colour. The theme types are being renamed. The scheme type becomes ColorScheme, and ThemeColors now extends AppColorScheme instead of ColorScheme. So this call site needs to move to the new local, ColorSchemeLocals.LOCAL, and to the new ColorScheme type. I keep the explanatory comment, with its local name updated.

I only change the names and leave the behaviour alone. The field j, ColorPalette2.a, the 0L, the flag 12, the RoundedShapes.a(50) shape and the height of 48 all stay as they are. I still need to check that the renamed ColorScheme still exposes j with the same meaning, and that ColorSchemeLocals.LOCAL provides a value of that type, or the cast will fail at runtime. The other error-screen variants and any code that still uses ColorSchemeLocal.a probably need the same update. A test should check that the button background still matches the scheme's j colour under a provided theme.